The unified-info sync use case no longer compiles. It imports the notify listener from the old `callback` package and reads the application context through a getter call. Both have moved: the listener now lives in the `ble` package, and `ContextProvider` exposes the context as a property. The sync, which sends the rider's user ID and location to the device, needs to build again.

Today `SyncUnifiedInfoUseCase` imports `callback.NotifyCallback`. To load the stored user info JSON for the userId field, it calls `ContextProvider.getApplicationContext()` and passes the result to `PreferenceUtil.getString`. Elsewhere the project has settled on `ble.NotifyCallback`, the listener registered with the BLE repository, and on the `ContextProvider.applicationContext` property, which is what `BleConfig` and the new database helper now use. This file has to follow both or it will not compile.

The fix is small. I swap the import and replace the getter call with the property access. The behaviour of writing lat/lon and the userId should stay the same. I'll grep for any remaining `callback.NotifyCallback` imports or `getApplicationContext()` calls on `ContextProvider` elsewhere. A build is the real check here. A test that the unified-info frame still carries the stored userId would cover the context path.